The table classes (RaidGroupSummaryPage, RaidGroupTable, SpareTable, MakePassThruBox, ExtendedMemberTable, EventSummaryPage) carry dead code. It includes unused locals, a `columns.trim()` whose result is thrown away, calls whose results are ignored, and an empty loop. These raise compiler and lint warnings and mislead readers about what the preference-saving and selection code does. Clean it up with no change in behaviour.

In RaidGroupSummaryPage the method that saves preferences stores `columnCount` and never uses it. It then calls `columns.trim()` and drops the result. The comment beside that call already admits the string gets stored as built. When the list changes, `oldCount` and `newCount` are computed and never read. The right-click handler casts `raidGroupList.get(mouseSelectedRow)` into a `RaidGroupDescriptor` local that nothing uses. None of this has an effect beyond reading, so I can delete it. The loop keeps calling `getColumnCount()` itself, and the put of "Table Columns" stays as it is.

One option is to make the `trim()` real by assigning `columns = columns.trim()`. I'm not taking it. Each identifier is already trimmed when it is appended, so a proper trim would probably change nothing. Keeping this a pure removal is also clearer. The same patterns exist in the sibling tables, and I'll clean them in the same pass. That covers SpareTable, MakePassThruBox, ExtendedMemberTable and EventSummaryPage, plus RaidGroupTable with its empty three-pass loop and the throwaway `new Object[3]` assigned to `defaultColumns`. One point needs care: `list.get(row)` could throw if the list were shorter than the table's rows. Removing it only drops a possible exception, and the row is already bounds-checked against `getRowCount()`. A test should confirm that the saved "Table Columns" string and the row selection on right-click are unchanged.